The success callback on `ResponseSubscriber` is spelled `onSccess`, and every subscriber in the app — presenters, activities, fragments and the login and verify-code subscribers — overrides it under that misspelled name. It reads like a typo, is easy to mistype again, and is awkward to search for. The callback should be called `onSuccess` everywhere it is declared or overridden. Behaviour must not change.

Every anonymous `ResponseSubscriber` here (home detail, goods types, the city list) and in the other callers overrides `onSccess` with `@Override`. That annotation helps me: once the abstract method on `ResponseSubscriber` is renamed, any override I miss stops compiling instead of silently becoming a dead method. So the rename has to be atomic. I change the base declaration and the place that probably dispatches to it from the response handling, then every override across presenters, activities, fragments and the standalone subscriber classes like `VerifyCodeSubscriber` and `LoginResultSubscriber`. I prefer this to adding `onSuccess` beside a deprecated `onSccess` bridge. With two methods, a subclass could override one while the base calls the other, and its success handling would never run.

The method bodies stay exactly as they are, including the background cache write after the goods-type load and the `cities` null/empty guard. I still need to grep the whole project for leftover `onSccess` references, including in non-annotated call sites, tests or docs. A useful test is that a subscriber receiving a successful `RootResponse` invokes `onSuccess` with the payload. Compilation itself checks the overrides.